The driver logsheet screen is hard to read and maintain because its fields and locals have meaningless names. Two dialogs are called just dialog1 and dialog2. A Boolean called not tracks whether a query returned any rows. The list adapters label each logsheet entry and each load as currentClient, although neither is a client. Please give these names that say what they hold, in line with the similar cleanup in the other screens. Behaviour must not change: the same dialogs, placeholder rows and loading flow should work exactly as they do now.

In this activity two AlertDialog fields are created inside the New button handler. dialog1 holds the main entry dialog with the comment box and activities spinner. It is dismissed by its Back button and again in the save task's onPostExecute. dialog2 is built twice, in two nested click handlers. Each time it is the small dialog that asks for an odometer reading. Its Save button stores Odo, dismisses it, and sets action to 2 or 3. A Boolean field named not is set to true inside the result-set loops of both the logsheet query and retrieveLoads. When it is still false, a "No logsheet activities yet!" placeholder row is added. The loads task's onPostExecute also reads it to choose between populating the list and just dismissing the progress dialog. Both adapters' getView methods name the current item currentClient, even though one is a LogsheetClass and the other is a LoadClass.

None of this is broken, but every reader has to work out these names from scratch. The name not is the worst. It reads as a negation, yet it means the opposite: it becomes true when rows exist, so "if (!not)" is a double negative. dialog1 and dialog2 say nothing about which dialog is which, and that matters because two separate handlers assign dialog2. The same kind of cleanup is happening in the fuel orders, KFN supplier, incident comment and asset selection screens, so this file should follow the same idea: name things for what they hold.

I'll rename dialog1 to entryDialog, dialog2 to odoDialog, and not to hasRows. In the adapters, currentClient becomes currentLog in the logsheet adapter and currentLoad in the loads adapter. I considered merging the two odometer dialog builders or turning the flag into method-local variables. I'm not doing that here. The flag is shared between retrieveLoads and onPostExecute, and it is reset in several places. Moving it would change control flow, and this task is meant to preserve behaviour exactly. A rename keeps every assignment, dismissal and reset in the same order.

There are a few things to be careful about. Every write and read of the flag has to move together. That includes the reset at the start of retrieveLoads, the reset at the end of onPostExecute, and the assignment inside the empty-result branch. That last assignment just sets the flag to false where it is already false, so it has no effect. I'll keep it as it is rather than mix cleanup into a rename. The outer dialog field stays named dialog, because it is the progress dialog used across the tasks. The ID lookups, the strings and the "Save" label on the odometer dialog button do not change.

Since Java resolves these names at compile time, any stale reference will fail the build rather than misbehave quietly. Still, I need to check whether tests or other classes touch these fields directly. The asset selection test has to be updated for that screen's renamed fields. Something similar may reference DriverLogsheet's dialogs or flag, and I can't assume it doesn't.

A test should pin down behaviour that the rename must not disturb. When the loads query returns no rows, the loads list should not be populated and the progress dialog should be dismissed. When rows exist, the loads list should be populated. The odometer dialog should dismiss after a non-empty reading is saved, and the entry dialog should close from both its Back button and a finished save.